The list helper in com.torderio.xiaofu.util is called ListUtils, unlike its neighbours (BitmapUtil, DensityUtil, StringUtil, FileUtil). It should be named ListUtil everywhere, in Java and Kotlin callers alike, so the util package follows one naming pattern and the code still builds.

SendInvitationActivityV2 imports com.torderio.xiaofu.util.ListUtils and calls ListUtils.isEmpty(aiList) before filling the grid and card, which needs at least four posters. The fragments CreateHostesSurveyFragment and CreateHostesFragment use the same helper to guard the motto and leave-message resources and initPosterStyleAdapter. The problem is only the name: "ListUtils" breaks the singular "…Util" pattern most helpers in the package use. ReportUtils keeps its plural name and probably needs a separate look.

I rename the class itself rather than add a ListUtil alias beside the old name, because two names for one helper would keep the inconsistency. That means every caller has to be updated in the same change: imports and call sites in both Java and Kotlin files, plus any others I find by searching the project. The behaviour of isEmpty stays exactly the same, including how it treats null, so the size checks around it are unaffected. A test only needs to confirm the project compiles and that ListUtil.isEmpty still returns true for null and empty lists and false for non-empty ones.